The support list screen can get stuck or show wrong data. Pulling to refresh, or loading more, before a day is chosen leaves the spinner running forever. A failed pull-to-refresh loses the user's place, so the next load-more asks for the wrong page. Entries in the same page with the same id can still show twice. The sex filter popup can outlive the screen. When loading the activity's capacity fails, the user is told nothing. All of these should behave cleanly: spinners stop, paging stays right, no duplicates, no leaked popup, and a visible error message.

Today `requestSupport` returns at once when `mTime` is empty. That covers the period before the capacity response or `onTimeSelect` has picked a day. But if the call came from the refresh or load-more listener, `refreshLayout` is never told to finish, so its indicator spins forever. I'll finish it as failed on that early return. The load-more path probably bumps `mPage` before it calls in, so I'll also decrement it there. That keeps the later request from skipping a page. The refresh path already set `mPage` to 1, so that case needs no page change.

On the error callback, the code always does `mPage--`. For load-more that undoes the increment. For a refresh it turns 1 into 0, which the clamp then forces back to 1. That throws away how far the user had scrolled, even though the old rows stay on screen when the refresh fails. A following load-more would then request page 2 again and duplicate what is shown. So I'll save `mPage` into a new `mPageBeforeRefresh` in `onRefresh` before resetting it. On error, if `refreshLayout.isRefreshing()`, I'll restore that value instead of decrementing. I decide by the layout's own state rather than adding a separate flag, because the finish calls already branch on the same checks.

The dedup loop checks `mIdList.contains(dto.getId())` but never records the id it just accepted. So a page that holds the same id twice, or a later page that repeats an earlier one, gets through. I'll add each accepted id to `mIdList`. Whether `mIdList` is cleared along with `mDatas` on a successful refresh still needs a look. If it isn't, refreshed rows would all be filtered out. On destroy, I'll also dismiss `mSexPopupWindow` if it is showing, so it doesn't leak its window. In `requestActivityCapacity`'s `onError` I'll show the same Toasty message the support request already uses, so the user sees something besides the dialog disappearing.

A test should cover several cases. Refreshing and loading more with no time chosen should stop both indicators, and a page number advanced by load-more should return to its earlier value. A failed refresh from page 3 should leave `mPage` at 3. A failed load-more should step back by one. A response with repeated ids should add only one row each. Destroying the activity while the popup is open should not leak a window.